Two test classes each look up which drawable resource an ImageView is showing. One does it inline through Robolectric's shadow, and the other has its own private helper for it. The lookup should live in one shared place so both tests read the same way and cannot drift apart.

Right now GameTest's rightButton checks the quiz emblem by calling shadowOf on quiz.iv_flag.getDrawable() and reading getCreatedFromResId, all inline. Amud2Test already wraps the same expression in a private static shownImage(View). Both test classes already statically import helpers from Screens, such as start and click. I'm moving shownImage into Screens as a package-private static helper, with a short doc comment. Both tests will import it from there. Amud2Test drops its private copy, and GameTest replaces the inline call. That is better than making Amud2Test's method non-private and calling across test classes, because Screens is where the shared screen utilities already live.

Screens needs imports for View and ImageView. The helper still casts to ImageView, so passing any other view fails the same way it did before. After the swap, GameTest no longer uses shadowOf, so that import goes. Amud2Test keeps the shadowOf import because it probably uses shadowOf elsewhere, but I should check. No new test is needed, since the existing assertions on emblem and gallery images exercise the helper directly.